The list adapters used by the contacts search screen and the customer browse screens expose their backing rows through an accessor whose name no longer matches the shared adapter API. Callers should use the adapter's current items accessor so the project compiles and all screens keep clearing, filling and updating their result lists as before.

Right now the search activity clears and refills its result list through adapter.getList(). It does this when the query text changes, whether the query is empty or not, when local results come back, and when the customer_list from a CustomerResponse arrives. The browse overview and browse record fragments use the same accessor to clear, append, patch nick_name and is_follow by customerid, and size-check rows. The shared adapter probably now names this accessor getItems(), so every call site has to follow. The behaviour stays the same: clear, then addAll, then notifyDataSetChanged. Only the method name changes.

A rename of each call is simpler than keeping a deprecated getList() alias on the adapter, because an alias would leave two names for one list. Other adapter users in the project may still call getList() and need a look. The compiler will find them. A test should check that an empty query leaves the list empty, and that a server response fills the adapter with every customer_list entry.